Across the app, view lookups still cast the result of findViewById explicitly. Examples are the device list adapter's row setup, the home fragment, the firmware update dialog, the phone authentication screen and the share fragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like them cleaned out everywhere so each lookup assigns straight to its typed field or local. Behaviour must stay exactly as it is, with the same views found and the same setup order.

In the device list adapter's getView, a new row is built as a HomeListItemView, and a ViewHolder is filled by calling rowView.findViewById for each child. Many of those calls carry a cast: the name, PM, value and status text views; the progress-bar, permission and update images; the update, approve and progress FrameLayouts; and the SwipeLayout. Other lookups in the same block, like the effect views, share, rename, time and pin views, already assign without a cast. So the style is mixed even within one method.

The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the target, so the assignment to a typed holder field does the same checked cast implicitly. The behaviour is identical: a wrong layout type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Nothing about which view is found changes. The typeface is still created from "fonts/isocp/isocp_IV50.ttf" and applied to mPMVTextView. The addDrag call on swipeLayout with the dl_items view is also untouched.

The alternative is to suppress the warning or to leave this file alone, but a mechanical removal is simpler and keeps the code consistent. I'll only drop casts where the target is a typed field or local, so inference has something to work with. Where a result is passed straight into a method call, like the dl_items argument to addDrag, it stays as it is. Those spots either already lack a cast or would need one to pick an overload. One subtlety to watch is a lookup used inline in an expression that relies on the cast to choose a method or to call a subtype method directly. Removing the cast there would break compilation, so I check each site rather than doing a blind search-and-replace.

The same cleanup applies in the other places that do lookups the same way. In HomeFragment these are the add-device text views, the list view, the empty-state text, the SwipeRefreshLayout and the swipe-row locals. DialogFragmentUpdateFirmware's dialog fields, AuthenticPhoneActivity's keypad and layout fields, and ShareFragment's findView also need it. Further files probably follow the same pattern and still need a pass. Dialog.findViewById and Activity.findViewById need to be generic at the compile SDK in use for this to compile; that is worth confirming in the build configuration.

Since this is purely a source cleanup, the compiler is the main check: every site must still build with the declared field types. Beyond that, a quick smoke run of the home list matters most. Rows should inflate, the value font should apply, swiping should reveal the actions, and the update icon should still show. The firmware dialog and phone-authentication screen should open without a ClassCastException. That confirms the layout types still match the declared field types.